Key-size validation in AesGcmCipher relies on a project-local helper, KeyAliasEncoder.checkKeySize. Elsewhere the code is moving to Tink's subtle utilities. Validation of AES key lengths should come from the same library's standard checks, so the accepted key sizes and errors stay consistent with Tink.

Right now the AesGcmCipher constructor first checks CompatUtils.isFipsCompliant(2). It then passes keyBytes.length to KeyAliasEncoder.checkKeySize before building the SecretKeySpec. That helper lives in a keys package that otherwise seems to deal with alias encoding, which is an odd home for AES size rules. A related keystore class is also replacing its own RandomBytes helper with Tink's Random.randBytes. So the direction is to lean on com.google.crypto.tink.subtle rather than maintain local copies. I'll call Validators.validateAesKeySize instead and drop the KeyAliasEncoder import here. The FIPS check and everything after the size check stay as they are.

Probably both checks throw on a bad length. Tink's version raises an InvalidAlgorithmParameterException, a GeneralSecurityException that the constructor's callers presumably already handle. I still need to confirm the old helper accepted the same sizes. If it allowed 24-byte keys, or differed in some other way, behaviour changes. A test should show that 16- and 32-byte keys construct fine, and that an odd length such as 17 bytes throws a GeneralSecurityException. Whether checkKeySize still has other users, or can be deleted, needs a look.